The database setup module imports its Room pieces under unclear short names (s_2, t_2). These names say nothing about what they are, so the wiring is hard to read and maintain. The same opaque-import problem runs through the DAO and converter code. The module should refer to Room's database builder and RoomDatabase under their real library names, with its behaviour unchanged.

DatabaseModule creates its builder by calling s_2.a with the application, SquireDatabase.class and "SquireDb". It types the result as t_2.a_2. Elsewhere t_2 is used as the database type that ServiceDaoImpl receives and that its insert and update adapters are built from. That makes it clear t_2 is RoomDatabase and s_2.a is Room.databaseBuilder. I am switching to those names: the imports become androidx.room.Room and androidx.room.RoomDatabase, and the builder call becomes Room.databaseBuilder. The related files are being switched the same way, so the whole project should agree on one set of names.

I am keeping the nested builder type as a_2 and not renaming it to Builder. Only the outer classes are being named, which matches how Moshi.a_2 and Logger.a_3 are handled elsewhere, so I won't guess at inner names. The version set handling with 1 through 6 stays as it is. There is no logic change, so the only check needed is that the module compiles and still builds the "SquireDb" database.